Two test classes each have their own private copy of the reflective helper that counts how many observers a LiveData holds. StatusFoldersTest uses its copy to check that detaching and re-attaching a status tab does not leave extra observers on the main view model's live data. MediaViewerSaveDeleteTest uses an identical copy. The maintainer wants a single shared definition, so that any fix to the reflection only has to be made once. The tests' behaviour and assertions should stay exactly as they are.

Right now StatusFoldersTest has a private static observers(LiveData<?>) method. It reads LiveData's private mObservers field through reflection and returns the size of the SafeIterableMap stored there. MediaViewerSaveDeleteTest holds the same method, also private. The copies are word for word the same. If the field name or map type ever changes, both would break, and someone would have to notice that there are two to fix.

I plan to keep the copy in MediaViewerSaveDeleteTest and make it package-private. I'll add a short doc comment saying it counts every observer, whether active or not. Then I'll delete the copy in StatusFoldersTest and change the two calls in the detach/attach test to MediaViewerSaveDeleteTest.observers(...). Both tests probably live in the same package, so package-private access is enough and nothing needs to become public. A separate test-utility class would be neater, but it adds a file for one three-line method. Since the method already lives in MediaViewerSaveDeleteTest, calling it from there is the smaller step.

Once the helper is gone, StatusFoldersTest no longer uses SafeIterableMap, LiveData or java.lang.reflect.Field, so those imports come out. I should check that no other code in the file still needs them. The helper still declares ReflectiveOperationException, so the calling test method must keep its throws clause. The assertions stay the same: four dirWatchers after re-attach, and an observer count equal to the one taken before detaching. No new test is needed. The existing tests passing in both classes shows the shared helper works.